Screen tests can only start from a fresh subscriber. The auto-holiday test needs a contact, Mom, to already be on the account when the app signs in. Otherwise the "who hears" screen has nobody to list. Tests need a way to prepare the account on the stub server before launch, and existing callers should keep working unchanged.

Today openMainScreen adds the subscriber to the stub server with ServerControl.addSubscriber and stores the returned token as ACCESS_TOKEN. It then marks the intro animation done, starts the app and runs the SplashActivity. Nothing can go onto that account between its creation and the app's first sync. The new auto-holiday test needs Mom as a person on the account so the who-hears list shows two rows. Adding the person after launch would probably be too late, because the main screen would already have loaded its state.

So I'll add an overload that takes a Runnable and runs it right after the subscriber exists and before startApp. The old no-argument method will pass a no-op, so current callers don't change. I prefer a callback to a list-of-people parameter because tests may want to set up other account state too. The Runnable can't throw checked exceptions, which is fine for ServerControlStatus.addPerson. The test should check that the pre-added person appears on the who-hears screen and that choosing only Mom is saved on the server.